OpenActivity passes bare numbers to Android APIs: a `1` flag to the installed-package check, a `1` to `requestWindowFeature` on each dialog, and a `0` to the `ColorDrawable` used as each dialog's window background. Readers have to know the SDK's constant values to tell that these mean "no title" and "transparent", and a mistyped number would go unnoticed. The numbers should be replaced by the SDK's named constants so the intent is obvious where the code is used. Behaviour must stay exactly the same: the same package check, untitled dialogs and transparent dialog backgrounds.

Right now `isPackageInstalled` calls `pm.getPackageInfo(packagename, 1)`. It treats any result other than `NameNotFoundException` as installed. Three dialog setups then repeat the same pair of calls: `requestWindowFeature(1)` and `getWindow().setBackgroundDrawable(new ColorDrawable(0))`. These are the `GeneralDialog` in `showMessageDialog`, the `LaunchAppDialog`, and the `OpenAppAlertDialog`. The numbers are correct, but they say nothing to someone reading the code. In `getPackageInfo` the `1` is a flags bitmask. In `requestWindowFeature` it is a feature id. In `ColorDrawable` the `0` is an ARGB colour. The same literal means different things in different places, and that is the readability problem I want to fix.

I'll swap each literal for the SDK constant with the same value. That is `PackageManager.GET_ACTIVITIES` for the flag, `Window.FEATURE_NO_TITLE` for the window feature, and `Color.TRANSPARENT` for the background colour. This needs imports for `android.graphics.Color` and `android.view.Window`. For the package check I considered passing `0`, since the check only needs the lookup to succeed or throw and doesn't need the activity list. But that would change what is requested, which goes beyond a pure cleanup. Naming the existing value keeps the behaviour identical and still makes the intent readable. Trimming the flag can be a separate decision.

There is no logic change here, so the edge cases stay where they are. Each dialog still calls `requestWindowFeature` at the same point in its setup, before `show()`. The `isFinishing()` guards and the `setCancelable` values are untouched. The named constants resolve to the same integers at compile time. The dialog classes themselves, and probably other activities, may use the same literals. That still needs a look, but nothing else has to change for this class to build and behave as before.

For tests, `isPackageInstalled` should still return true for a present package and false when `NameNotFoundException` is thrown. Each of the three dialogs should appear without a title bar and with a transparent window background. `showMessageDialog` should still skip showing when the activity is finishing.